The recycler-view setup hooks use unclear parameter names. They are mRecycleView, num and layoutManager, and one subclass uses state and scrollOffset. None of these say what the values mean, and the names differ between overrides. Readers should be able to tell from the signature that the ints are a span count and an orientation, the same way everywhere.

Today setInitRefresh and setLayoutManager take an XRecyclerView named mRecycleView. The m prefix makes it look like a field. The two int arguments have names that vary by class: num/layoutManager in most activities, num/arrangement in BaseActivity, and state/scrollOffset in MessageListActivity. BaseActivity passes them straight to new StaggeredGridLayoutManager(num, arrangement), so they really are the span count and the orientation. Its comment has to spell that out because the names don't. In this activity the override also turns off pull refresh and load-more on the view, so it uses the parameter name four times.

I am renaming the parameters to recyclerView, spanCount and orientation in the base classes and in every override. Adding explanatory comments alone would leave the misleading names in place. This is a pure rename, and Java parameter names don't affect override matching, so behaviour stays the same. The remaining overrides in files I haven't touched yet still need a look so the names match throughout. Compiling is the main check; tests don't need to change.